The icon-cache test in ComposableLambdaDispatcherTest is hard to read. It resets and checks cached icons through opaque static fields such as y30.f, d13.h_2 and rx2.e. Nothing tells a reader which icon each field holds. The test should refer to the cached Outlined.PlayArrow, Outlined.Wysiwyg and Outlined.WebAsset icons by descriptive names. Its behaviour checks should stay exactly as they are.

Today the test clears y30.f, composes index 22, and asserts that the resulting icon is the same instance now stored in y30.f. It then checks the vector's name and path nodes, and composes again to confirm the same instance comes back. It also checks that index 23 yields an auto-mirrored icon identical to d13.h_2, and that index 26 yields rx2.e, whose toString carries "Outlined.WebAsset". The dispatcher is being moved onto named static fields for these cached icons, such as IconCache.outlinedPlayArrow. Other tests for ComposeLambda0 and ComposableLambdas get the same treatment, so this test has to follow or it will reference fields that no longer exist.

I only swap field references: y30.f becomes the play-arrow slot, d13.h_2 the wysiwyg slot, and rx2.e the web-asset slot. The string literals, the path dump and the auto-mirror check stay as they are. The r20.K() assertions for indices 24 and 27 stay as they are too, since those icons are probably not stored in this cache. The core thing the test pins down is unchanged. The dispatcher reads the static slot, builds only while it is null, writes it after build() returns, and reuses that exact instance on later compositions. So identity via assertSame, not equality, is what matters. Resetting the slot to null first keeps the test independent of order.